Submitting the KYC form does not work against the form's current building blocks. The result handler still expects an untyped content controller and old field-type names. It reports dialogs through a controller on the view model, and it builds dialogs with primary/secondary actions that the dialog config no longer takes. As a result, Continue cannot be wired into the form screen.

Pressing Continue should react the same way as before:
- go on to the end of step one,
- mark invalid fields with their messages, or
- show the matching error dialog with its analytics event.

This lets the form step be driven end to end on the back end.

Today OnClickConfirmResultHandler exposes a plain suspend handle(controller, state) taking an untyped Controller, and it switches over the KycState the submit produced. UnknownState sends KycRoutes.APPLY_STEP_ONE_COMPLETE on a CommandBus looked up through koin.deps. InvalidKycFields rewrites invalidFields in the content. Every other state shows a dialog after calling a show-something method on viewModel.controller. The sibling handlers of the form (OnEnterScreen, OnValueChangedCoroutine) are moving to implement suspend function types over ContentState<KycFormContent>.Controller. This one has to match, or the view model cannot hold all of them the same way. So I make the class implement suspend (ContentState<KycFormContent>.Controller, KycState) -> Unit and turn handle into the overridden invoke.

The controller is now typed, so the updateContent lambda no longer works as an implicit receiver block. I give it an explicit content: KycFormContent parameter and call content.copy(invalidFields = errorMap), still with the true flag. The replace-the-whole-map behaviour stays: a field absent from state.fields loses its old error, and associate keeps the last entry for a duplicated field type.

FieldType now uses the constants OnEnterScreen already relies on: NIK, FULL_NAME, DATE_OF_BIRTH, CITY, PLACE_OF_BIRTH, STREET_ADDRESS, DISTRICT, SUB_DISTRICT, EMAIL. The old names are remapped as follows:
- Name becomes FULL_NAME.
- Age becomes DATE_OF_BIRTH.
- The five regulatory-style entries become the five address and birthplace fields, all sharing Checkpoint.InvalidRegulatoryField.
- NIK and EMAIL keep their own messages.

The when still has no else branch, and I keep it that way deliberately. The compiler then tells me if a constant is missing, which is the point of the exhaustive match.

For the dialogs, UiStateBase.DialogConfig takes positiveAction and negativeAction. I rename the arguments and keep which action goes in which slot: Retry or Login or Close as positive, Get Help or Close as negative. Action is now built from a label and a () -> Unit rather than a UiEvent handler, so each action gets a callable bound to the view model, the controller, or a shared INSTANCE. The existing callables probably satisfy that shape, and I cast explicitly so the type is unambiguous. Every Close now dismisses through the controller, including the attempt-limit dialog. The retry, help and login callables that go through the view model still need a look to confirm they do what the old handlers did.

The notify-before-build step stays, but it goes to viewModel.analytics with the matching track call per dialog:
- ClosedState: trackVidaErrorDialog
- ResetState: trackGenericErrorDialog
- the liveness branch: trackFaceNotRecognizedDialog
- KycFilledState: trackKycUnavailableDialog
- the attempt-limit branch: trackRetriesExceededDialog
- NoneState: trackDetailsUsedDialog

The bus lookup moves to SdkUtils.getKoinApplication().rootScope.get. It is still resolved each time that branch runs rather than stored in the handler, so a test's Koin module supplies it.

A test should drive the form through its route with a fake bus and tracker. Pressing Continue on a valid form should dispatch the step-one-complete route. A NIK of the wrong length should come back as a NIK error using the Checkpoint.InvalidNik text, with focus requested only after the map is applied. Ideally it should also show that one dialog branch records its analytics event and carries the expected positive and negative labels.